In WebContentPiece, the result of the background HTTP call that fetches agreement HTML is held in a local named `post`. That reads like an HTTP verb rather than a server reply, which makes the UI callback harder to follow. Rename it so the code says what it holds, with no change in behavior.

Inside a background Runnable, the code calls HttpUtil.post with a request built from `url` and stores the returned Response<String> in a local called `post`. It then posts a Runnable to the UI thread through Executors.getInstance().ui. That Runnable checks the value for null and loads getData() into binding.content as HTML. If getData() is null it loads getMsg() instead. If both are null, or there is no response at all, nothing is loaded. Because the variable has the same name as the method that produced it, `post.getData()` reads oddly. I'm renaming it to `response`, which matches its type and its role.

This is a rename only. The anonymous inner Runnable captures the local, so it must stay effectively final, and it does because it is assigned once. Every use inside the UI callback has to be updated together. The null checks, the data-then-msg order and the loadDataWithBaseURL arguments stay exactly as they are. No new test is needed beyond the page still rendering as it did before.